Many activities, this recording tune dialog among them, reach layouts, view ids and drawables through separate per-category holder classes rather than the standard generated Android resource class. One family of screens uses one set of holders and another family uses a second, near-duplicate set. The indirection makes resource lookups inconsistent across screens and harder to follow, and it keeps extra classes in play that every new screen has to learn. These activities should reference resources the normal Android way, with no change in how the dialog looks or behaves.

RecordTuneDialogActivity reaches every resource through three imported holder classes. It inflates its layout through LayoutRes2.item_record_tune_control. It looks up its buttons, seek bars, content view and the six effect image views through IdRes2. It assigns backgrounds, thumbs and effect icons through DrawableRes2. The same IdRes2 constants also act as dispatch keys. The seek bar listener compares seekBar.getId() against sb_mainVolum, sb_microphoneVolum and sb_accompany to choose the channel code 0, 1 or 2. The click listener compares v.getId() against the six effect image ids and the restore and complete buttons.

The goal is to drop these holders and use R.layout, R.id and R.drawable directly, through a single import of com.vv51.mvbox.R. I don't know of any behaviour these holders add beyond naming constants, and every resource name already in use has a field of the same name under R. So the swap should be purely mechanical: each name stays the same and only its prefix changes. I'll check that assumption in the holder classes before relying on it. If any of them remaps a name, for example the default icon being set to bt_audioeffect_shinei, I need to carry over the real target and not just the spelling.

I'm doing it this way rather than keeping a thin alias layer because the alias is the whole problem. The sibling screens show the split: MKPhoneDialogActivity uses DrawableRes and IdRes without the suffix, while this file and SearchFriendInputActivity use the 2-suffixed versions. Unifying on R removes the question of which holder a given screen should use. The same substitution has to go through those other activities, and through any others that import the holder classes, in the same pass. Whether the holder classes can then be deleted depends on every remaining usage being gone. That still needs a project-wide search, and I won't assume the answer.

One pitfall needs care. The id checks are if/else chains, not a switch statement, and they must stay that way. If this code lives in a library module, R.id fields are not compile-time constants, and a switch on them would not compile. The only switch in the file is in selectMusicEffect, which switches on the integer m_iMusicEffect with cases 0 to 5, not on resource ids, so it is unaffected. The effect-code mapping in the click listener must keep its values exactly: default 0, live 1, gig 2, in-room 3, studio 4, club 5. Those values have to match both that switch and whatever saveRecordMusicEffect persists.

Ordering in onCreate does not change. setContentView still comes before initParams, initView and setup, and those three keep the order the existing comment requires. The microphone and accompaniment bars keep their setMax(10), and the main bar keeps its range tied to m_systemVolume.getMaxVolume(). Nothing about fromUser filtering or the reset path moves. Only the constants those paths refer to change.

A test should pin down behaviour rather than syntax. The dialog should inflate and find non-null views for every id it looks up. Clicking each effect image should leave the pressed drawable on the matching view and store the right effect code. Dragging each seek bar should reach the callback with channel 0, 1 or 2, and only the main bar should set the system volume. Restore should reset and save before calling onReset, and complete should save and finish. A build of all touched modules will catch any name missing from R.